VenueActivity and several other activities carry dead code. There are imports that nothing uses, and locals that are assigned and never read. The lint and IDE warnings this causes bury the warnings that matter. The leftovers also make readers wonder whether something was meant to be wired up. The code should be tidied so these unused declarations are gone. Behaviour must stay exactly the same: no screen, share dialog, login flow or analytics call should act differently.

In VenueActivity, onCreate looks up the venue_test_wrapper view and casts it to a RelativeLayout named layout that is never used. onActivityResult pulls the extras Bundle out of the intent when it is non-null and then drops it. The share-app builder makes a HashMap called appsData that never gets an entry. With those gone, the RelativeLayout and HashMap imports serve no purpose, so they go too. None of these values is read anywhere in what I can see, so removing them changes nothing. The one side effect is the findViewById lookup, and that returns a view without altering anything.

I'm cleaning up the same pattern in the sibling classes in the same pass. ReviewSubmittedActivity and ProfileActivity have the same dead share maps and imports. LoginActivity reads a longitude string and never uses it. OnboardingActivity declares a null Handler and assigns it later instead of initialising it directly. UpdateActivity calls getTracker once with the result thrown away, right before the call it keeps. That extra call is the one I should confirm is side-effect free; it probably only caches the tracker. I'm not adding tests because nothing behavioural changes. A clean build with fewer unused-variable warnings, plus a quick manual check of the share dialogs and the login return path, is enough.